Chat links are broken. A link to a chat or to a message inside it does not open anything, and the links we generate for regular chats come out with the wrong id. Opening a shared chat link should take users to the right chat. It should work with or without a trailing slash, and a query string or fragment should not get in the way. System chats must keep their plain names.

Right now `ChatLinks.parse` cannot match anything. It calls `trimEnd` and `split` with empty char arrays, so the tail after `/c/` is never split into an id and a part. The id check compares against `Regex("")`, which only accepts an empty string, and empty ids are already rejected earlier, so every link returns null. On the other side, `slug` strips an empty prefix and `parse` adds an empty one. The client-side chat ids therefore never get converted to or from the shorter link form. The fix is to use the actual prefix, `ch:`, in both places, so that `slug` and `parse` mirror each other. It also needs `/` as the trim and split character, and real character classes for the id and the optional second segment. The second segment allows `.` and `:` because part keys can contain them.

Edge cases to handle: a trailing slash is trimmed before splitting, and `?`/`#` are cut off first. A bad second segment should only drop the part, not the whole link. System ids pass through unprefixed. The empty `charArrayOf()` pattern in `ChatScroll.decode` has the same problem and also needs `'|'`. Tests should round-trip a `ch:` chat through the link builder and `parse`, cover trailing slash and query handling, check that system chats stay unprefixed, and check that invalid ids are rejected.